The shared policy state declares `appMasks` and `rules` as raw `Map` and `List`. Every reader has to cast what it pulls out and gets no compile-time check on element types. These two fields should carry their real element types so callers can use them directly.

PolicyStore keeps its shared state in static volatile fields that are replaced whole and never changed in place. Today `appMasks` is a raw `Map` and `rules` is a raw `List`. Code that walks the rules, or looks up an app's mask, has to cast each element to `FirewallRule` or `Integer`. A wrong put would only fail at runtime. I plan to declare them as `Map<String, Integer>` and `List<FirewallRule>`. I'm assuming app keys are strings and masks are ints, and I still need to confirm that against the writers. The initial values stay the shared empty holders, `EmptyMapHolder.EMPTY` and `Constants.EMPTY`, which are probably raw, so the assignments compile with an unchecked warning only.

I'm leaving `seenApps`, `rulesByKey` and `networkPolicies` raw for now. That keeps the step small, and I'd type them once I have checked their key and value types. Whatever builds a replacement rules list or mask map must now produce matching generic types. I need to look through those writers and drop casts in readers that become redundant. Behavior doesn't change. The useful check is a compile of all callers, plus an existing test that swaps in new `rules` and reads them back.